When delivering or acknowledging a pushed message fails, the connection manager restarts the connection. It then still goes on to restart the ping cycle as if the publish had succeeded. Only a publish handled without error should restart the ping cycle, so a failure doesn't leave competing ping schedules.

Today handlePublishArrived has a catch block that logs a RESTART warning and then calls onReconnect() and onPingTimeout(). After that block, control falls through to the code that fills in a zero keep-alive the same way sendKeepAlive does and restarts the ping cycle. So a failed publish triggers a reconnect, and then the old connection's ping cycle gets rescheduled on top of it. That probably races with whatever the reconnect sets up. The simplest fix is to return right after onPingTimeout() inside the catch. The failure path then ends there, and the normal ping restart runs only on the success path. I'd rather do that than add a success flag checked later, since the early exit is local and clear. I'll also update the method's doc comment, which claims any publish restarts the ping cycle.

A test should throw from the delivery or ack step while the state is PUSH_CONNECTED. It should check that the reconnect and ping timeout happen and that no new ping cycle is scheduled. It should also check that a successful publish still restarts pinging with the current keep-alive, with a zero keep-alive filled in as before.